The product filter screens do not build: the base fragment for the filter tabs declares its shared filter view model in a way the compiler rejects. The filter screens need to compile and run, with each tab still reading the shared filter state, so the feature can be used.

In ProductFilterBaseFragment, `filterViewModel` is a public Kotlin property delegated to `activityViewModels()`, and next to it sits an explicit `fun getFilterViewModel()` that only returns that property. The property already produces a JVM getter with the same name and signature, so the two declarations clash on the JVM and compilation fails. `onViewCreated` goes through the explicit function twice: once to call `resetEvent.refresh()`, and once to search `allFilters` for the entry whose `seq` matches the view model's `sequence`.

I will delete the redundant function and have `onViewCreated` read the property directly. Renaming the function or marking it with `@JvmName` would also end the clash, but a wrapper that adds nothing has no reason to exist, and Kotlin callers can already use `filterViewModel`. Behaviour should not change. Any subclass that still calls `getFilterViewModel()` needs a check. In the same pass I will register ProductFilterViewModel and the brand, color, normal and price view models in the Koin module, since the tab fragments probably obtain their own view model through Koin. A test should confirm that each tab opens, that the reset event fires, and that a tab whose filter data is empty still shows its placeholder row.